If the signaling server connection fails after we are already in a room, the service tears the session down along its own path. It does not check whether the app has already started leaving, so the teardown can run a second time. The state change also happens outside the usual locking. Server-side failures should end the room session exactly once, the same way a normal leave does, and still report the server error code and reason to onDisconnect.

In the failure handler, the CONNECTING case calls connectFailed(reason), and that stays as it is. The CONNECTED case sets state to DISCONNECTING directly, without taking stateLock, and posts a DisconnectTask with Errors.SERVER_UNABLE_TO_CONNECT and the reason. The public startDisconnect() does this properly: it takes stateLock, returns false when we are already disconnecting or disconnected, and only then posts DisconnectTask(0, "Disconnected from the room."). So if a user leave and a server failure race, the failure path can queue a second DisconnectTask, and its state write is unsynchronized.

I don't want to copy the lock-and-check logic into the failure handler. Instead I'll move the body of startDisconnect into a private overload that takes the error code and message. The existing no-argument startDisconnect() delegates with 0 and the same text, so callers and the user-facing message don't change. The failure path calls the overload with the server error. Both paths then share one guarded transition, and whichever runs first decides what onDisconnect reports.

While here, I'm also simplifying sendMessage so it only checks signalingClient and then calls messageHandler.sendMessage. This relies on messageHandler, and its messageBatcher, being set whenever signalingClient is. That still needs a look at the setup and teardown order before I rely on it.

A test should pin down three things. A failure while CONNECTED yields a single onDisconnect carrying SERVER_UNABLE_TO_CONNECT and the reason. A failure after startDisconnect() has already run posts no second DisconnectTask. A normal leave still reports code 0 with the usual message.